The image picker compares the cloud-share target, the exec mode and the command type against bare numbers. It uses 0 to 3 for Google Drive, Dropbox, OneDrive and YouTube, a range of 80 to 86 for the board-writing modes, and 9 for the GPS command. The same values are repeated as literals across several activities, so a reader cannot tell what a branch means without tracing callers, and the copies can drift apart. These comparisons should use shared named values, and every upload target, error path and thumbnail option should behave exactly as it does now.

In the upload path, the picker turns the selected paths into an ArrayList. It then branches on `_cloudTarget`: 0 opens GoogleDriveLinkActivity4Direct, 1 opens DropBoxLinkActivity4Direct, 2 opens OneDriveLinkActivity4Direct and 3 opens YouTubeLinkActivity. Each starts after a 250 ms Handler delay with request code 900, and any other value starts nothing. In the return path, `ezgallery.return.usethumb` is added only when `_execMode` is between 80 and 86 inclusive. In the result handler, target 3 reads the YouTube error extra, and target 2 reads "message" only when "retcode" is 1. A separate callback treats `cmdType == 9` as the GPS reply. None of this is wrong. The problem is that every meaning lives in a comment or in my memory, and the same numbers reappear in MyDirViewActivity, FileBrowserActivity and BoardWriteActivity.

I want named constants, not an enum or a lookup table. `_cloudTarget` travels through intents as a plain int ("ezgallery.return.sharetype"), and other activities compare it the same way. Changing its type would reach into every caller and every extra for no behavioural gain. The class already implements EzGalleryDefines, so names such as SHARETYPE_GDRIVE, SHARETYPE_DROPBOX, SHARETYPE_OONEDRIVE, SHARETYPE_YOUTUBE, EXEC_BOARDWRITE_NEW, EXEC_BOARDWRITE_REPLYMODIFY and CMDTYPE_GPS can be used unqualified here. I still need to check where each one is declared and that it resolves through that interface. MyDirViewActivity refers to NearbigDef explicitly, so the share-type values probably live there, and I have to make sure both paths point at a single definition. The OneDrive name has a doubled O that is odd. The other activities use the same spelling, so I keep it consistent rather than rename it in one place.

The main risk is a value mismatch. The constants must be exactly 0, 1, 2 and 3 for the share types, 80 and 86 for the board-writing bounds, and 9 for GPS. The exec-mode check is a range, not a set. Replacing only its two ends keeps it inclusive and keeps 81 through 85 inside it, including any modes in that span that BoardWriteActivity does not name. I leave the operators as `>=` and `<=` so the bounds do not shift.

There are edge cases to keep. A target above 3 must still fall through every branch and start nothing. Negative targets such as the -2 attach case seen in FileBrowserActivity must still miss all four upload branches here. In the error handler, OneDrive's "message" must still be read only when retcode is 1, and targets other than YouTube and OneDrive must still leave `err_msg` null. The GPS branch still tests `strData[1]` against "0" before filling `_gpsLocation`. The comments that quote raw numbers can stay, because they document the values the names stand for.

The other activities need the same treatment so that the literals disappear everywhere at once. That covers the view-type and share-target checks in MyDirViewActivity, the exec-mode, share-target and attach checks in FileBrowserActivity, and the default and reply-mode checks in BoardWriteActivity. I should also search the remaining callers for literal share types and exec modes that are passed in intents.

A test should pin the constant values themselves: each share type, both exec-mode bounds and the GPS command. It should also check that each share target dispatches to the same activity class with request code 900. The thumbnail extra should appear at 80 and 86 but not at 79 or 87, and an out-of-range target should launch nothing.